The generated Office and VBIDE wrapper classes, such as CommandBarButton, carry a lot of boilerplate that is never needed. This includes a ClassID GUID, several factory methods for building a wrapper from a raw pointer or an IUnknown, and extra constructors. The surface should be trimmed to the entry points callers actually use, so the wrappers are smaller and easier to maintain.

CommandBarButton currently exposes a public static ClassID Guid, and its element array is empty. It also has getCommandBarButtonFromComPtr in two overloads, getCommandBarButtonFromUnknown, and convertComPtrToCommandBarButton. For construction it has four protected constructors: (int, boolean), (int), (IUnknown) and (int, boolean, boolean). A button is only ever reached through a CommandBars collection or a control lookup, never created directly. Because of that, the ClassID and the pointer- and IUnknown-based factories are probably dead weight. The one path worth keeping is convertComPtrToCommandBarButton, which goes through the three-argument constructor with auto_release set to true. I keep that factory and that constructor and drop the rest, along with the Guid and IUnknown imports that then become unused.

Other wrappers need the same trim, but not identically. In CommandBars I keep the IID and getCommandBarsFromComPtr(int, boolean). In the VBIDE classes I keep only the (ptr, addRef) factory and constructor. Each class gets cut back to whatever its callers actually reach, so I have to check per class which entry points are referenced. Before removing any overload I still need to search the project for callers of the removed names, including subclasses that chain to the removed super constructors. A compile of the whole tree is the real test. Beyond that, I would add a check that convertComPtrToCommandBarButton still returns null for a zero pointer and a wrapper otherwise.